Two validators mishandle incomplete or mixed batches. When a plan-data bill is saved without a version, MdsPlanDataValidator should skip the version check for it and report nothing, while still checking the other bills. The quota overlap check in PurQuotaAllocateListValidator should compare a quota only with quotas of the same creating org. A quota with no material should get the plain message "该配额数据物料未找到。" rather than failing the whole run. The tests should cover both cases, so a single odd bill cannot break or skew the checks on the rest of the batch.

The MdsPlanDataValidator save test currently runs two bills. Bill 10 has a version that is not audited (status 'A'). Bill 11 carries org 1, an audited version V1 and a set of entries. The only error expected is on bill 10, "版本编码'V1'非审核且可用。". The test then checks that the child mds_mdsplandatamulti record was written with creator 100 and version id 1. No bill in it lacks fcvrnnum, so nothing pins down what happens when a bill is saved without a version. That case is likely in real use, and the version lookup probably dereferences the field without a null guard. I want a bill 9 with only an entry (material M5, edituser 100) placed first in the batch and first in the ids. The expected error map stays exactly as it is, so bill 9 must produce no message and must not stop bills 10 and 11 from being validated. The child-record assertions that follow stay unchanged, which also shows bill 11 is still processed normally.

The quota test, purQuotaRefusesOverlapWithStoredQuota, stores an audited, enabled quota for material 5 covering 2026-01-01 to 2026-01-31. Bill 10 starts on 2026-01-31, overlaps it, and gets the overlap message. Bill 11 starts on 2026-02-01 and gets nothing. No bill has a createorg, so the test cannot tell an org-scoped check from a global one. In practice, quotas for the same material under different orgs are independent and must not block each other. No test covers a quota with no material either, and that lookup probably throws instead of producing a message.

I want to give the stored quota and bills 10, 11 and 13 createorg 1 and keep the existing expectations for 10 and 11. Bill 12 gets createorg 2, material 5 and dates 2026-01-15 to 2026-02-15. Those dates overlap the stored quota and both pending bills, yet no error is expected, so only org scoping can explain a clean result. Bill 13 has org 1, dates in March and no material, and should get exactly "该配额数据物料未找到。". I list the ids as 10, 11, 13, 12, with the material-less bill before the other-org bill. That way a failure on bill 13 cannot hide whether bill 12 was checked, and the result should not depend on batch order.

I am choosing to extend these two existing tests rather than write new ones. The overlap message for bill 10 and the version message for bill 10 must come out exactly as before, and having old and new bills in one batch is the point: one bad or foreign bill must leave the verdicts on the others unchanged. assertErrors compares the whole map, so any extra message keyed to 9, 12 or 13 beyond what I list will fail the test.

The validator code itself has to change to meet this. The null-version guard, the org filter on the overlap query and the missing-material message are changes to the validators, which I still need to look at. I also need to confirm whether the overlap query filters by createorg at all today, and which field bill 13's check reads.